Searching the family-member add list misses contacts whose name, pinyin or phone has uppercase letters: the query is lowercased but the stored text is not, so typing "zh" never finds "Zhang". Matching should ignore case on both sides. Also, handing the adapter back the same list it already holds, such as the unfiltered host list, can leave it empty. Contents should always survive.

In the filter, the constraint is trimmed and lowercased into word, then compared with contact.name, contact.pinyin and contact.phone using plain startsWith. That comparison is case-sensitive, so any stored text with an uppercase prefix can never match. Uppercasing word instead would just flip the problem, so I'll lowercase each stored field before startsWith for both the mHostListBuk loop and the mBackList loop. Both sides then use the same default-locale toLowerCase, which keeps them consistent. Lowercasing phone does nothing for digits but keeps the three checks uniform. The fields must still be non-null, as the existing comment says, and I'll update that comment to describe the case-insensitive prefix match.

setHostList clears mHostListBuk and then calls addAll(list). When the word is empty, the filter sets hostList to mHostListBuk itself, and mHostList also points at mHostListBuk. So if a caller passes that same object back, clear() wipes it before the copy and the adapter ends up empty. Building a fresh ArrayList from list avoids this. It probably also stops the adapter from mutating a list a running filter may still be iterating. Tests should check that "zh" matches a contact named "Zhang" in both the host and main groups, that mixed-case pinyin matches, and that calling setHostList with the adapter's current host list keeps every entry.